The native interstitial view crashes when an ad arrives with an empty image list, because the first image is read unconditionally. It should instead show no image, description or call-to-action. Dismissal should also reliably remove this particular view from its parent.

Right now the view calls data.getImageList().get(0) straight away. It then checks the result for null before scheduling the UI work that sets the image, description and call-to-action text. An empty list never gets to that null check, because get(0) throws first. The comment already says those fields are set only when the image is non-null, so I'll treat an empty list the same as a null image. That keeps a single code path, where a try/catch or an early return would duplicate the existing handling. A list that is itself null would still throw, and that probably needs a look at where the ad data is built.

On dismissal, the runnable removes a field called instance from its parent. I can't be sure that field always refers to this view. It is probably a static or shared reference, so with more than one view it could point at a different one. Using NativeInterstitialView.this removes exactly the view whose parent was checked. Tests should cover an ad with an empty image list, which should show no image or text and not crash, and a dismissal that detaches the correct view.